The scene-switching code in GameScreen names its scene parameter `scene_id`, in snake_case. The rest of the class uses camelCase. Rename it so the code reads consistently and matches Java conventions, with no change in behaviour. It is part of a wider naming cleanup across the scene classes.

`setScene` takes a scene index and picks which Scene to build. Case 0, for example, builds a `LanguageMenu`. It stores the result in `scenes` at that index and returns early if nothing was built. After the switching block, it calls `enter()` on the new scene and makes it the `currentScene`. The parameter `scene_id` is the only snake_case name around it, since `sceneData`, `newScene` and `currentScene` are all camelCase. I'll rename it to `sceneId`, the obvious match for `sceneData` beside it. The name is local to the method, so callers are unaffected. Every use of it inside the method has to change together: the switch, the array stores and reads, the null check, and the `enter()` call.

The same cleanup renames `LanguageMenu`'s `blankValue` to `hiddenOffset`. That name says what the value is: the tile offset at which a tile counts as not yet shown. This is a pure rename. A test only needs to confirm the code compiles and that scene switching, including the null-scene early return, behaves exactly as before.